The Flickr sign-in screen binding does not fit the data binding runtime the rest of the app uses. It overrides and calls members under unclear short names, extends the wrong base, implements the wrong editor-action callback type, and takes its view model through an odd `onChange(ViewModel?)` override instead of the standard variable-setting entry point. As a result, generic code that sets `viewModel` by id cannot drive it. Its primary button also does nothing, because there is no handler behind its click callback. The binding should follow the standard runtime API, and tapping the primary button should reset the view model's state.

FlickrBinding2 extends FlickrBindingImpl and implements ClickCallback and an EditorActionCallback from app.callback. It maps its 15 slots through `ViewDataBinding.j`, links the included `layout_no_photos` binding by assigning `emptyStateBinding.j = this`, and tags the root with `R.id.dataBinding` by hand. It runs the included binding with `d()` and reports LiveData changes through an override named `k(localFieldId, fieldId, instance)`. It receives its view model through `onChange(ViewModel?)`, which casts to FlickrViewModel and calls `notifyPropertyChanged(4)`. The companion builds the include table with a type `v0_2` and its method `B`. None of these names say what they do, and the same pattern runs through the sibling bindings (GooglePhotosLayoutBinding, DeviceStorageLayoutBinding, PhotoGridBinding), which I am moving onto the same API together.

The main problem is that the class does not speak the runtime's real vocabulary. I will replace each call with its standard counterpart: `mapBindings(null, v, 15, sIncludes, sViewsWithIds)`, `setContainedBinding`, `setRootTag`, `executeBindingsOn`, and an `onFieldChange` override. The base becomes FlickrBinding and the editor interface becomes `ui.listeners.OnEditorActionCallback`. `onFieldChange` takes the instance before the field id, so I must reorder the parameters. The body dispatches by `localFieldId` and hands `instance` and `fieldId` on by name, so its logic stays as it is. `IncludedLayouts.setIncludes` takes the layout-name array second, before the index and layout-id arrays. The sibling Java files reorder their calls the same way, so I match that.

For the view model, I considered keeping a typed setter. Generic callers set variables by id, though, so the right entry point is `setVariable(variableId, variable)`. It returns false for any id other than `BR.viewModel`. For that id it casts, ORs 0x10 into `mDirtyFlags`, notifies with `BR.viewModel` rather than the bare 4, and requests a rebind. The header comment says 0x10 is in every view-model mask, so a new view model still re-reads every value. PhotoGridBinding gets the equivalent shape.

The click listener, built as `ClickCallback.OnClick(1, this)`, currently leads nowhere, because the class has no `onClickCallback`. I will add one that calls `viewModel?.resetState()`, since that action is not started from anywhere else. When no view model is set, the safe call simply does nothing, which is the right outcome for a tap before binding.

A few smaller points. I give `oldText` an explicit `CharSequence` type so the identity and length checks against the code string stay clear. `emptyStateBinding` is nullable, but the comments say executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all need it. So `executeBindingsOn(emptyStateBinding!!)` keeps the existing assumption; I do not add a null path. `sIncludes` can become private because only the constructor reads it. The `jb.v0_2`, `androidx.lifecycle.ViewModel` and `app.callback.EditorActionCallback` imports go away, and `BR` is imported.

Tests should check several things. `setVariable(BR.viewModel, vm)` should return true, set the 0x10 dirty bit and request a rebind, while any other id should return false and leave the view model alone. A click on the primary button should call `resetState` on the bound view model and should not crash when none is set. After construction, the root should be tagged so a binding lookup from the root view finds this binding. `executeBindings` should also execute the included no-photos binding, and changing one of the observed LiveData should still mark the matching dirty bit through `onFieldChange`.